Two call-handling bugs need fixing. Asking whether audio is enabled returns the opposite of the truth: it reports enabled when capture is paused. Dropping the current call also fails to handle every stored session reliably. Both break mute indicators and call teardown.

In CallModuleProcessor, isAudioEnabled returns audioStreamManager.isCapturePaused() directly. Paused capture means audio is off, so the result is inverted. The fix is to negate it in the method itself rather than change isCapturePaused, whose name already matches what it reports. I still need to check callers of isAudioEnabled. Any that compensated for the inversion, or used it to drive UI state, would flip once it is corrected.

In dropCurrentCall, the loop walks sessions from index 0 up to size, looking each one up with sessions.keyAt(i) and checking sessions whose remote is empty. If the loop body, or code it calls, probably removes entries from the keyed collection, going forward shifts later entries down and skips one each time. Going from size - 1 down to 0 keeps the remaining indices valid without copying the collection first. A test should hold several sessions with empty remotes and confirm every one is dropped, plus a check that isAudioEnabled is false while capture is paused.